The touch handler for list item panels compares the touch action against bare numbers (0, 1, 2), and a comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The press highlight, its reset, and the check-mode toggle on finger lift should read clearly in terms of Android's named touch actions, with no change in behaviour.

Right now the handler takes the sender panel and compares `_action` against 2, 0 and 1. If the action is not 2 and `_pressedpanel` is initialized, it restores `_oldbackground` and clears the pressed panel. On 0 it saves the panel's background and applies `_presseddrawable`. On 1 with `_modecheck` set, it toggles the first check box. The numbers only make sense through the "0 = down, 1 = up, 2 = move" comment, and the inner comment also says "action 3" for cancel.

I'll replace the literals with `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. Those constants have the same values, so behaviour is the same. The rule that any non-move action restores the background still covers cancel. Because those comments now say what the code already says, I'll trim them and drop the mapping. The same cleanup is being done elsewhere: ringtone calls use `TYPE_ALARM`, and URI offsets use prefix lengths.

A test should check that down highlights the panel, move keeps the highlight, up and cancel restore the old background, and up in check mode still toggles the check box.